Precondition failures such as "Required value was null." and "ViewModel can be obtained either from Fragment or FragmentActivity." are reported through two different helpers, Preconditions and Logger3, depending on the screen. They should all go through one shared failure path, so these conditions are handled and reported the same way everywhere.

In CatalogProductFragment there are two such calls to Preconditions.fail. One is on the elvis branch, which runs when the binding block yields null. The other runs when delegatedFrom is not a FragmentActivity. Other screens (PromocodeFragment, FaqDescriptionFragment, ScrollChildHolder) call Logger3.fail for the same messages, so the same condition ends up on different paths. I'll point every site at one helper, CoroutineErrors.fail, and keep the message strings exactly as they are, since anything that matches on them should still work. The files that import Preconditions or Logger3 explicitly need their imports switched, and only two of the Java ones, AuxTokenScopesProvider and PickProductResultHandler, do.

One thing to check: in this fragment the wrong-host branch has no return after fail, so if the helper returns, execution falls through to the application cast. I'm not changing that control flow here, but I still need to look at whether the new helper returns or throws. A test should confirm that a null binding and an unsupported host both reach the shared helper with the unchanged message text.